The localized-text helper no longer builds. The query, fragment and config types it reads from now expose their language fields under shorter names: `arabic`/`english`/`turkish`, or `ar`/`en`/`tr`, and `symbol` for the currency symbol. The helper still uses the old `…Value` names. Every screen that shows a brand name, banner, currency label or placeholder depends on it, so the app cannot compile until it is updated.

What I want is for the helpers to read the new field names and return exactly what they return today, for every language and every null, empty or blank case.

Each helper switches on `getLanguageCode()` and handles the languages the same way:
- "en" returns the English field directly.
- "ar" falls back to English when the Arabic field is null.
- "tr" usually falls back to English when the Turkish field is null or blank.
- Any other code returns "".

There are several exceptions:
- The `Localizable`-based helper treats null-or-empty as missing for both Arabic and Turkish.
- One image helper returns "/noimage" for unknown languages.
- `getLocalizedPrimaryLabel` falls back for Turkish only when the field is null.
- Two currency helpers first pull `symbolValue` off `CurrencyFields` and return "" when it is absent.

All of these helpers reach into properties named `arabicValue`/`englishValue`/`turkishValue`, `arValue`/`enValue`/`trValue`, or `symbolValue`.

Those property names are what break. The model types, such as `BrandsByCountryIsoQuery.Name`, `CurrencyFields.Symbol`, `GiftCard.LocalizedName2` and `BannerContent.PromoText`, now expose the same data without the `Value` suffix. It is the same data under a new name. Nothing about nullability or meaning appears to change. Each accessor is a rename, and the fallback logic around it stays as it is.

The repetitive `when` blocks invite collapsing everything into one generic function. The types share no common interface, though, and the helpers differ in small but deliberate ways: null versus blank checks, null versus empty checks, "" versus "/noimage", and which argument is null-checked. Folding them together would risk quietly changing one of those behaviours. Keeping the old names as extension properties would also be possible, but it would keep two vocabularies alive for no gain. I'll rename the accessors in place and leave every condition and fallback as it is.

The main edge cases are the quirks that must survive the rename:
- An empty Arabic string is still returned as-is in most helpers, because only null triggers the fallback there.
- A whitespace-only value still passes through `Localizable` for Arabic and Turkish.
- `getLocalizedPrimaryLabel` still returns an empty or blank Turkish symbol unchanged.
- A `CurrencyFields` with a null `symbol` still yields "".

The helper that reads the symbol and then branches on the language needs its body checked too. Only its `symbol` lookup obviously changes, but the branch that follows probably reads `ar`/`en`/`tr` on the symbol and has to use the new names as well.

Other consumers of these types need the same treatment. The splash config mapper reads `googleMapsReverseGeocodeApiKey`, `androidVersion`, `androidForceUpdate`, `deliveryWindowMin`, `tabbyApiKey` and `defaultCountry`, and the country's identifier is now `id` rather than `countryId`. The remote splash source reads `checkSplash?.url`. I'll search the project for any remaining `…Value` accessors on these types and for uses of `countryId` on the default country, and fix each one.

A test should pin the behaviour per language rather than per field name. For a representative helper of each kind, it should cover:
- "en", "ar" and "tr" with all values present.
- Arabic null versus Arabic empty.
- Turkish null versus Turkish blank.
- An unknown code returning "" in general and "/noimage" for the image helper.

It should also assert the null-context and null-value paths returning "", plus `getLocalizedPrimaryLabel`'s null-only Turkish fallback. That way the rename is shown to change nothing observable.